When joining a channel fails, either because the channel request comes back with an error or because the join call returns false, the client stays marked as mid-request. After that, a new join attempt cannot go through. A failed join should leave the client ready to try again.

The join flow keeps its progress in `joinState`. A request probably moves it to `STATUS_REQUEST_CHANNEL` before the server call. On both failure paths the code only logs and reports the error. In the request callback's error branch, `notifyError(1, ...)` is posted to `mainHandler`. After a false return, `notifyError(3, -10)` is called. In neither case is `joinState` touched, so it stays stuck in the requesting state. Any guard on that state then rejects or ignores the next `joinChannel`.

I'll reset the state with `compareAndSet(STATUS_REQUEST_CHANNEL, STATUS_IDLE)` rather than a plain set. That way, if a leave or a later transition has already changed the state, I don't overwrite it. The reset has to happen before the error is reported, so a listener that retries from the callback sees idle. I still need to check whether other paths, such as exceptions or timeouts, leave the state stuck the same way. A test should make the request fail, check that `joinState` is idle, and confirm that a second join is accepted.